The album picker screen and a couple of other views still cast every findViewById result to Button, TextView, RecyclerView, CheckBox and so on. The generic findViewById infers the type from the assignment target, so these casts are redundant. They clutter the code and draw lint and IDE warnings. The view lookups in these classes should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In AlbumActivity several view lookups cast: previewButton to Button, selectedCountView and okButton to TextView, folderList and contentList to RecyclerView, switchDirButton to Button, and the per-item CheckBox fetched from the clicked view. Some neighbouring lines, such as okLayout and folderContainer, already assign findViewById without a cast, so the file is inconsistent. Both Activity.findViewById and View.findViewById are generic in the support and compile SDK levels this code probably targets, with the return type inferred from the target variable. The casts add nothing. Removing them keeps the same unchecked cast to the declared type, so a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'll strip only the casts and not touch the field declarations or the surrounding logic. That includes the lazy setup guarded by folderContainer == null and the CheckBox update in the item click handler. The same cleanup applies to FilePickerMainActivity's emptyView, directoryTextView, titleView and recyclerView, and to CCControlView.findAllViews. I want to confirm that the compile SDK in each module has the generic signature; otherwise this won't compile. No new tests are needed beyond a successful build and a quick manual check that the album, file picker and player controls still bind their views.